In MeetingScheduleList, groupMeetingsByDate builds its result in a map with a throwaway name, temp. A reader cannot tell from the name that the map holds the meetings keyed by date. Give the local a name that says what it holds, so the method reads clearly, and keep its behaviour exactly as it is.

groupMeetingsByDate loops over the RemoteMeetingDetails list. For each detail it fills a Calendar from getFormattedDateSchedule().getTime() and builds a date-string key ending in a two-digit day of month. It puts an empty ArrayList under the key if none is there yet, appends the detail, and returns the map. All of that logic is fine. The only problem is the name temp, which hides that this map is the method's result. I'm renaming it to meetingsByDate, which fits the method name. I considered switching to a compute-if-absent style or another map type, but that would change the code rather than just clarify it. This is meant as a pure readability pass, like the matching renames of tmp, lst and temp in the sibling classes.

Every use has to change together: the declaration, the containsKey check, the put, the get().add, and the return. If one is missed, the method won't compile. The HashMap type, the key format and the iteration stay untouched, so ordering and grouping don't change. No new test is needed. If there is an existing test, it should still show that meetings on the same day share one list under one key.